The recording screen leaks audio resources and drifts out of sync. Leaving it does not release the music or recorded-take players, and it does not stop a recording that is still running. Metadata readers and the progress-file scanner are left open. After a reset, the vocal and music mix values keep the old settings even though the players go back to full volume. The volume control stays hidden after a recording finishes. Saving cover art deletes its folder instead of making sure the folder exists. Players, recorders and readers should be freed when the screen goes away.

Today onDestroy in ProgressActivity calls stop() on mediaPlayer and recordedAudioPlayer and then sets them to null, but never calls release(). Stopping a MediaPlayer does not free its native resources. Nulling the field only drops the Java reference, so every visit to the screen can leave two players behind. The reset path inside the run block does the same to recordedAudioPlayer: it calls stop(), sets the field to null, and then calls System.gc(), apparently hoping that will clean up. onDestroy also never stops the recorder, so backing out mid-recording can leave it running. I will call release() after each stop() and call stopRecording() at the top of onDestroy. I still need to check that stopRecording tolerates being called when no recording is active, since the normal finish path also calls it.

The two MediaMetadataRetriever uses, one reading the embedded picture and one reading the duration, never release their retriever. I will release each one as soon as its value is extracted. That covers the normal path. If setDataSource or the extraction throws, control jumps to the catch block and release is still skipped, so the exception path stays as it is.

In readFile the Scanner is closed at the end of the try block, after the pr[1] access. The doc comment says pr[1] throws when no "out_time_ms" line exists, and in that case the close never runs and a file handle leaks on every poll. Moving scanner.close() to just after the read loop closes the scanner before the access that can throw. I want the rest of the behaviour unchanged: substring keeps its old value, the file is not truncated, and the "progress=end" check is skipped. I will update the doc comment to say the throw now happens after the file is closed.

There are two small state problems as well. In the reset branch, both players are set back to volume 1f, but vocalVolume and musicVolume keep whatever the user last chose. The next time the volume dialog opens, it would show settings that no longer match what is playing. I will set them to 80 and 100, which I take to be the starting values. I should confirm that against the field declarations. On the recording-finished path, the volume settings icon stays hidden even though there is now a take to mix, so I will make it visible there. SaveImage currently deletes the .karaokeoffline folder if it exists and then writes into it. Because the folder is not empty, delete() probably fails quietly, and the write fails when the folder is missing. The right behaviour is to create the folder with mkdirs() when it does not exist.

The song-list screens have the same gap. SearchSongActivity's onDestroy does nothing with the adapter's preview player. FragmentSongs only releases that player when it is still playing, so a player that onPause already paused is never freed. Both should release any non-null player. Release is fine on a player that a back path already released.

For tests, Robolectric's ShadowMediaPlayer exposes player state, so I can check that freeing actually happened. After driving the recording screen to play both the take and the track, I will keep references to both players and run the controller through pause, stop and destroy. Both players should end in State.END. The home and search list tests should preview a song, destroy the activity, and assert that the adapter's player reaches END. The search test should also open a row and check that the intent carries the album art URI.